PaymentCallback, the 3-D Secure payment callback in the subscription flow, is out of step with the shared callback and resource APIs that the recharge and subscription presenters now use. It still imports the callback interface from its old package, overrides the old success method name, and looks up failure strings through the old accessor. It needs to follow the current contract so it compiles and users still get the right failure messages.

Right now PaymentCallback imports ResultCallback from the bare callback package and overrides onSuccess(GatewayMap). The other classes that implement ResultCallback now import it from app.callback and override onResult instead, among them ThreeDsAuthCallback, SubscriptionPresenter and RechargePresenter. So this class probably no longer matches the interface. The failure messages also go through presenter.component.i(...), while the neighbouring code calls component.getString(...) for the same R.string ids. I'll move the import to app.callback.ResultCallback, rename the override to onResult, and switch the three message lookups to getString. I could keep onSuccess as a second method, but if the interface no longer declares it, nothing would call it and the gateway result would never be handled.

The logic stays as it is. The error path still dismisses the listener, logs the throwable and shows pay_error_3ds_authentication_failed. The result path still branches on "gatewayResponse.error" and otherwise falls back to payment_failed. Other implementors that still use onSuccess or component.i need a look. A test should pass a GatewayMap that contains "gatewayResponse.error" into onResult and check that it dismisses the listener and shows the 3DS failure text through getString.